The scheme-input and button-status callbacks in SchemeInputCallback return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers of a Function1 expect kotlin.Unit back. Both branches should hand back the standard Unit so the callback interoperates cleanly with Kotlin code.

SchemeInputCallback implements Function1 and picks its behaviour by i. One branch copies the entered text into scheduleScheme and into the edit model's payment scheme. The default branch pushes a Boolean into loadToImePayScheduleButtonStatus. Both branches return UnitResult.INSTANCE. A Kotlin lambda of type (String) -> Unit or (Boolean) -> Unit is expected to yield kotlin.Unit. Returning some other singleton works only as long as no caller casts or compares the result. It also leaves a stray type that I'd like to retire project-wide.

I'll import kotlin.Unit and return Unit.INSTANCE from both cases. The raw Function1 means no generic signature has to change. In DismissAction, by contrast, typed interfaces force Object return types. I'll leave the switch logic and the view-model writes alone. Other UnitResult users probably need the same treatment, and that still needs a look. A test should invoke each branch and check that it returns Unit.INSTANCE and still updates the right LiveData.